The test helper that submits a password in the sub-profiles screen's password dialog sometimes stops waiting too early or gives up too soon. It should wait until the server's answer actually arrives, either as a refusal dialog or as the next screen, so that tests relying on it stop being flaky.

The helper fills etDialogInput, clicks btnDialogPositive, then idles until one of three things holds: a different latest dialog, AuthMgr.isLoggedIn() being false, or the screen leaving Type.MY_ACC_SUBPROFILES. The timeout is 3000. The login check looks wrong as an exit signal. If the test is not logged in at that moment, probably for a reason unrelated to the password answer, the wait ends at once, before the server replies. And 3000 is probably too short for a real round trip.

I drop the isLoggedIn condition and keep the two outcomes that really mean the password was handled. A refusal shows as a new dialog, and acceptance moves off MY_ACC_SUBPROFILES. I raise the timeout to 15000 and add a brief comment naming the two outcomes. Callers then check which outcome happened. It still needs a look whether any caller counted on the early exit on logout.